The data binding classes, WifiPageBinding among them, override or call ViewDataBinding methods through short, meaningless names like l(), d0() and h0(). This makes the bindings hard to read and maintain. The overrides and calls should use the real androidx.databinding method names.

In WifiPageBinding the override marked as coming from androidx.databinding.ViewDataBinding is named l(). It resets mDirtyFlags to 0 inside a synchronized block, so it is the executeBindings hook. invalidateAll sets mDirtyFlags to 1 and then calls d0(), which is the rebind request. The constructor clears the tag on mboundView0 and then calls h0(view) before invalidateAll(), which is where the root tag is set. The cryptic names hide all of this. They only work as long as the base class uses the same names, so every subclass has to move together. IconBindingImpl, FrameLayoutBindingImpl, MessageBindingImpl, WebViewBinding, CleanPageBinding and the other bindings follow the same pattern.

I'll rename the names in place to executeBindings, requestRebind and setRootTag and keep the bodies exactly as they are. I won't add wrapper methods, because that would leave two names for the same behavior. I still need to check that ViewDataBinding and the intermediate base classes (BaseHomeBinding and the rest) declare these names, so the @Override still compiles. A test should check that inflating WifiPageBinding still tags the root and that invalidateAll still leads to executeBindings running.